The quick-model AI photo worker misbehaves in two ways. When a task query comes back not ok, it polls again straight away and keeps hitting the server. Its age check also marks every record as a "downloadImage error", even fresh ones. Polling should back off on failed responses, and only records older than three days should fail.

The polling loop in QuickModelAIPhotoTaskWorker only handles the ok branch of the query result. When the response is not ok, nothing waits before the loop runs again, so a failing or unreachable service is probably queried in a tight loop. I want an else branch that waits 30 seconds. The sibling QuickAIPhotoTaskWorker is getting the same guard with its own 10-second wait, and its loop comment is being updated to match. I keep this worker's interval separate rather than sharing one value.

The age check subtracts record.timestamp from System.currentTimeMillis() and compares the result against 259_200. That threshold reads as three days in seconds, so the stored timestamp is probably in seconds too. Mixing units makes the difference huge every time, so onTaskError fires with -1 for every record. Dividing the current time by 1000 puts both sides in seconds. A test should check that a non-ok response waits before the next query. It should also show that a record just under the threshold goes through, while one over it reports the error.